JATRE_01P still refers to its injected support modules by their old cryptic class names: ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3AUA. Those classes have been renamed, and some have moved to new packages, as part of a wider module cleanup. Every program that injects them has to follow. Until JATRE_01P is updated it points at types that no longer exist under those names, so it will not build. The wanted outcome is that the program injects the same modules under their new names, with unchanged behaviour.

Right now JATRE_01P imports and field-injects ua3MUB as muModule, ua3Bua3 as bua3Module, ua3UI as uiModule, ua3UIB as uibModule, ua3J15 as j15Module, ua3OAV as oavModule and ua3AUA as auaModule. These come from the MU, Bua3 and XX module packages. The classes have been renamed as follows:

- ua3MUB becomes MuModule in the same MU package.
- ua3OAV becomes OavModule and ua3AUA becomes AuaProgram, both staying in Bua3.
- ua3Bua3 becomes BaseModule and moves to module.base.gen.
- The three XX classes, ua3UI, ua3UIB and ua3J15, become UserInterface, UserInterfaceBase and ProcedureCallModule under module.inventory.gen.

Sibling programs such as WFSER_12, LOA03_BA and NSBASE_A08 get the same import and field-type swap. So this is one step in a mechanical, repository-wide rename, not a local design choice.

I only change the import lines and the declared types of the seven fields. I keep the field names: muModule, bua3Module, uiModule, uibModule, j15Module, oavModule and auaModule. The rest of the program calls methods through these names, and renaming them would turn a type-only edit into one that touches every call site. That is more risk for no behavioural gain, and it would also break with how the sibling programs handle the rename. The @Inject annotations and access modifiers stay as they are, including muModule staying protected. Subclasses that might read muModule keep compiling as long as they only rely on the field name. Any subclass that names the old type explicitly would still need a look.

Everything else stays untouched: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX and ua3Cua3E. They are not part of this rename set. The main thing to check is that the new classes expose the same public methods and signatures as the old ones. If a method was renamed along with its class, the calls inside this program would fail to compile, and nothing in the import changes alone would reveal that. The injector's bindings probably also need to pick up the new types.

For testing, compiling the module is the first gate. Beyond that, a test should confirm that JATRE_01P is instantiated with all seven renamed dependencies non-null through injection. It should also check that a representative run gives the same results as before.